The smart-charging-disabled car charger card in home control keeps a subscription to the charging state stream every time it is rebound. With recycled views this stacks up listeners, so old items can keep updating the card and work is wasted. Each bind should leave only one active subscription.

In the bind method of HomeControlCarChargerSmartChargingDisabledItemViewHolder, the code calls subscribe on item.chargingStateObservable and throws away the returned subscription. A RecyclerView holder gets bound many times with different items. Each bind therefore adds another live subscriber, and the earlier ones are never cancelled. Messages from a previously bound item's observable can keep parsing JSON with Moshi and writing into this cell, and the subscriptions probably also hold the view alive.

I'll keep the result of subscribe in a nullable Disposable field on the holder. Before subscribing again I'll dispose the previous one. The safe-call already handles a null observable, and in that case the field becomes null after the old subscription is disposed. Disposing on view recycle would also be worth doing, but that depends on the base class and needs a look. A test should bind the holder twice with different observables, emit on the first, and check that the cell doesn't change.